The admiral's tutorial speech box does not build. It refers to the head-position and tutorial-state types by unclear dollar-sign names that do not resolve as source types. It should compile against the real nested types and behave as before: head on the left by default, one message per tutorial state.

AdmiralSpeechBox's no-argument constructor passes SpeechBox$HeadPosition.Left to its other constructor. That constructor takes the same dollar type and hands it to the SpeechBox constructor along with "geezer", "海军上将" and the accent colour. showStateMessage takes a Tutorial$TutorialState and switches on it. Neither dollar name is probably a real source-level type, so the file fails to build. SpeechBox is getting a nested HeadPosition enum, and Tutorial is switching to a plain TutorialState, so the references here need to match.

Because AdmiralSpeechBox extends SpeechBox, it inherits the member type, so plain HeadPosition works without an import. I prefer that to qualifying it as SpeechBox.HeadPosition. For the tutorial state I write Tutorial.TutorialState, which follows the Texts.Font style used in SpeechBox. The case labels (wave1 and the others) stay unqualified, as enum switches require. Nothing about behaviour should change. A test should check that the default constructor produces a left head, that Right flips headScaleX to -1, and that wave1 sets the intercept message while NoMore leaves the previous text in place.